When I take a photo and it can't be saved (for example because the storage isn't writable), the "Please wait..." dialog stays on screen forever. Nothing tells me what went wrong, and I can't tell that I'm free to try again. The app looks hung and the only way out is to kill it. A failed save should close the wait dialog, show a short message saying the photo couldn't be saved, and leave me on the camera screen so I can retry. The editor screen has the same silent-failure problem when saving.

Right now the capture button calls ProgressDialog.show and throws away the returned dialog, then calls cameraView.captureImage. The save runs in the background from onPictureTaken. It writes the bitmap through a FileOutputStream and posts the start of the editor back to the UI thread. Any exception lands in a catch that only calls ex.getMessage(), which does nothing. On failure nobody dismisses the dialog, because nothing holds a reference to it, and the user is never told. The stream is also left open if compress throws, since close comes after it on the normal path only.

I'll keep the dialog in a progressDialog field so it can be reached later. The catch will post to the UI thread with runOnUiThread, dismiss the dialog there and show a long Toast with a new R.string.save_failed resource. It has to be the UI thread because the save runs off it. The compress call goes inside try/finally so out.close() always runs. I'm not moving the dialog handling into the camera listener or adding a callback layer, because holding the dialog reference is the smallest change that gives both paths access to it. onDestroy should also dismiss a dialog that is still showing, so the window isn't leaked if the activity is torn down mid-save. The null check covers the case where capture was never pressed. The same save_failed string gets reused in ActivityEdit. That screen's catch currently swallows errors too. There the failure should bring back the rotate button and show the toast.

A test should make storage unwritable, for instance by replacing DCIM with a plain file, then press capture. It should wait until the latest dialog stops showing or an activity starts, then assert four things: the dialog is closed, the latest toast matches save_failed, no activity was started, and the activity isn't finishing. The existing success test can use the same wait helper, so it stops polling early once the dialog closes.